In the news-feed ad display code of UnityPlayerActivity, the first image of the ad's image list is explicitly cast to String before it goes to Glide and into the debug log, in both places that render a feed ad. These casts are redundant noise that lint flags. The wanted outcome is cleaner code with identical loading and logging behaviour.

Both feed-ad paths take the first entry from getImageList(), cast it to String, hand it to Glide's load and append it to a "newsFeedAD addr:" log line. The same cleanup is happening elsewhere: the Picasso path in the settings screen, a View cast on findViewById, a long cast on getCurrent, and null casts in a reflection helper. That suggests the list's element type is probably already String, so the cast adds nothing. I want to confirm that getImageList is declared as a typed String list in the ad SDK. If it returned a raw or Object list, dropping the cast would make Glide pick its load(Object) overload, and that would be a quiet change in behaviour.

I'm not adding a size check or null guard on get(0). That would change behaviour, and this pass is only about redundant casts. String concatenation in the log gives the same text either way. Both the feedAD and newsFeedAD branches get the same edit so they stay consistent. No new test is really needed. A compile check, plus a quick manual run showing the image still loads and the same address is logged, pins it down.